The fragment switching in TrafficMainActivity is hard to follow because its fields and locals have positional or vague names. `thirdFragment` holds a NavFragment, `fourthFragment` holds a BindMailFragment, and `justCurrent` is the fragment being swapped out. Anyone reading the back-stack check has to work out which screen "fourth" means. The fields should be named for the screens they hold, and the local should be named for its role. Behaviour must not change at all: same fragments, same transaction steps, same back-stack rule.

Right now the switch method takes a type code. It removes and hides whatever `currentFragment` was, through a local called `justCurrent`. Case 3 lazily creates a NavFragment into `thirdFragment`, and case 4 creates a BindMailFragment into `fourthFragment`. Each then replaces the content view under the tag "123". Afterwards the new fragment is shown. The transaction is added to the back stack only when the bind-mail fragment is visible or is the current one; otherwise a debug line is logged. None of that logic needs touching. The trouble is only that the names encode a case number rather than a meaning. The back-stack condition reads as "is the fourth fragment", which says nothing about why bind mail is special.

I'll rename `thirdFragment` to `navFragment`, `fourthFragment` to `bindMailFragment`, and `justCurrent` to `previousFragment`. I considered retyping the fields to NavFragment and BindMailFragment. I'm leaving them as Fragment, because `rechargeFragment` is the only concretely typed one and a type change is more than a rename. The same goes for the tag "123" and the odd remove-then-hide ordering: they stay, since this should be a purely mechanical rename. The fields are private, so every use is inside this class. I need to catch all of them, including the null check, the assignment, and both references in the back-stack condition. A missed one won't compile, so the compiler is a good backstop.

Other files are getting the same kind of cleanup at the same time: `pleasePayCode`, `IMSI` and `moneysId` are being renamed to clearer names. Nothing here has a behavioural edge case. A test only needs to confirm that type 3 still shows the nav screen without a back-stack entry, and that type 4 shows bind mail with one.